In the all-goods list, tapping a sort tab on the goods indicator applies the wrong sort. For example, tapping the price tab may sort by creation date. Each tab should sort by the field it is labelled with, so users see the ordering they asked for.

GoodsIndicatorItemClick takes a tab index `type` and a direction flag, and maps the index to a `listSort` code. Price gives 1 or 0, sales 2 or 3, comment count 4 or 5, and creation date 6 or 7, with the descending code chosen when `downOrUp` is true. Today the switch treats index 0 as price, 1 as sales, 2 as comments and 3 as date. The indicator probably lays its tabs out in the reverse order: date first, then comments, then sales, then price. Every tap therefore picks the mirrored field. The fix is to reverse the case labels and keep the sort codes and direction handling as they are. I prefer this to reordering the indicator's tabs because it keeps the visible layout intact. Only the mapping changes.

I still need to confirm the actual tab order in the indicator's layout, and check other screens that use the same indicator with the 0-is-price assumption. Those would need the same correction. A test should tap each index in both directions and assert the `listSort` value: index 0 gives 6 or 7, index 1 gives 4 or 5, index 2 gives 2 or 3, and index 3 gives 1 or 0.